The chat screen reads the identity of the current conversation from its chat parameter under two different field names. The message menu and chat fragment use `code`; the poker, face-menu and action-bar helpers use `chatCode`. Because both names are meant to stand for the same conversation id, it is unclear which one is authoritative, and they can drift apart. Every reader should take the conversation id from one agreed field, so the menu, title, remind icon, games, card sharing and forwarding all act on the same chat.

In the message menu, the conversation id comes from `getChatController().getChatParam().code`. It drives several things. It sets the order of the two ids passed to `FishCanonDialog.setIds`: for `CodeUtil.getType(...) == 5` the account code comes first, otherwise the chat code does. It also removes "送鱼" when the type is 0. It hides "撤回" when the chat equals the user's own account code, alongside the separate `type == 5` check on the param. Finally, it fills the "senderCode" extra when forwarding. Other chat helpers read the same concept through `chatCode`. Having two spellings for one id is the problem, so I am settling every reader on a single field, `msgId`.

I could keep one of the old names and alias the other. That would leave the ambiguity in place, because new code could pick either name. Moving all readers to one field makes any remaining use of the old names fail to compile, which surfaces every call site. So I am updating this file together with the chat fragment, the poker listeners and handler, the face-menu handler and the action-bar helper. The chat param class and whatever fills it also change, and I still need to confirm that the old fields are dropped there and that callers set the new field wherever they used to set either old one.

Behaviour should stay the same as long as the new field holds the same value. Only the source of the id changes. The `type` field check, the bundle key "senderCode", and the string keys of the menu actions stay as they are.

A test should build a chat param with a type-5 id and with a type-0 id, and check three things: the order of arguments to `setIds`, that "送鱼" is removed for type 0, and that "撤回" is hidden when the id equals the account code. It should also check that forwarding puts the same id into "senderCode".